The rooms networking code is hard to read and maintain. Every call in the rooms network layer ends with the same chain of opaque single-letter method calls on types whose names say nothing. The repository and the Retrofit interface expose return types with unclear names, and presenters subscribe through an equally unclear method. No one can tell at a glance which thread a request runs on or where results are delivered. The wanted result is that the rooms stack states its threading plainly, using the standard RxJava vocabulary, so reviewers and new contributors can follow it, with no change in behaviour.

Right now each method in RoomsNetworkLayer forwards to RoomsApis and then calls `N(a_2.b())` followed by `B(ze.a_2.c())`. The class comment confirms this pattern applies to every method. Nothing in the file says what those two calls or their scheduler arguments mean. The same unclear style runs through the related files. RoomsApis returns `i_2<Response<...>>`. RoomsRepository maps with `x` and returns `i_2<SuccessResponse?>?`. LiveRoomsPresenter subscribes with `.a(...)`. In those files the new imports are RxJava's `Observable` and `Function` and FlexibleAdapter's `FlexibleAdapter`. That strongly suggests the types underneath are already the standard ones and only the names are hiding them.

So I read the chain in its usual shape. The first call picks where the upstream work happens, which is subscribeOn. The second picks where observers receive results, which is observeOn. For a network layer, the expected pair is `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery, so presenters can touch views in `onNext`. I'll rewrite each chain as `?.subscribeOn(Schedulers.io())?.observeOn(AndroidSchedulers.mainThread())` and keep the safe-call operators exactly where they are. The nullability of each return value then stays the same. I'll import `io.reactivex.schedulers.Schedulers` in place of `nf.a_2`. For the main-thread scheduler I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than adding a second import. That is wordier, but it makes each call site self-evident, and a later cleanup can shorten it.

I considered a shared helper or an extension function such as `applySchedulers()` to remove the repetition. The class comment even points at the shared chain. I'm not doing it here, because the goal is readability with zero behavioural risk. A helper would add a new name that readers have to look up, and that is the problem I'm trying to get rid of. Keeping the calls inline also makes each method easy to compare against its old form. The argument lists, defaults and positional orderings stay exactly as they are. That includes getAllPrivateRooms passing 0, 5, true, true and fetchSuggestedUsersToInvite passing skip and limit by position. The comments that warn about positional coupling stay valid and stay in place. The doc notes on stayAlive (no retry or repeat) and saveHomeProductInterest (maps to `homePageProductInterest`) also stay true.

The edge case to watch is whether the type these RoomsApis methods return really does expose `subscribeOn`/`observeOn`, and whether the scheduler objects match the ones used before. If `a_2.b()` is not actually the io scheduler, requests would move onto a different pool. This still needs a check against the scheduler setup elsewhere in the project before I am fully confident. Order also matters: subscribeOn comes first and observeOn last, so any downstream `map` in RoomsRepository runs on the main thread, as it does now.

The other files have to move in step. RoomsApis return types change to `Observable<...>`. RoomsRepository's `x`/`return@x` becomes `map`/`return@map`. LiveRoomsPresenter's `.a(object : ResponseObserver...)` becomes `.subscribe(...)`. Other network layers and presenters probably use the same pattern and will need the same treatment. Gradle must have RxAndroid on the classpath for `AndroidSchedulers`.

Tests should pin down the threading. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, I can assert that a representative method subscribes upstream on the io scheduler and delivers on the main-thread scheduler. A few methods with positional arguments should also be checked to forward the same values to a mocked RoomsApis. Everything should compile and behave exactly as it does now.